The test helpers repeat the same plumbing in several places. Fetching the emulator's display, typing a cheat code and reading a private static field are each written separately in LevelRig, StoryPlay and Peek, and the copies drift apart in timing and shape. One shared home for these in the test harness would keep the level, story and menu tests consistent and easier to maintain.

Right now GameHarness.press builds the DisplayAccess inline through MIDletBridge. StoryPlay has its own display() doing the same thing. LevelRig repeats that call in hold and fireAndTrack. There are two cheat typers. LevelRig's takes a digit n, builds the key codes from HASH, NINE and ZERO, and pauses 40 ms after each press and release. StoryPlay's takes a string, releases each key immediately and waits 20 ms. On top of that, LevelRig.get and Peek.field/intField both read private statics by reflection. I'll put display(), cheat(String) and field(Class, String) in GameHarness and have press use display().

For cheat, I'm taking the string form because the story tests already pass "#9902". It keeps LevelRig's 40 ms gaps, since the game only sees keys that are held, and adds a 200 ms settle at the end. Anything that called LevelRig.cheat(n) has to switch to a string. The MainMenuTest callers of intField now unbox the Integer themselves. I still need to look at whether Peek can go away entirely. LevelRig also loses its key-code constants, so I should check that nothing else references them. The existing story, pause, options and menu tests should still pass once their calls are switched over, which proves the move didn't break anything. The story and level tests that enter cheats in particular should still reach the expected phase.